Numbers that already arrive in exponent form lose the last digit of their mantissa before the scientific layout shortens them. For example, "4.87E+12" at width 56 should show "4.9E+12" and "7.5E-9" at width 38 should show "8E-9". Shortened scientific values must keep their full precision.

When the value string contains an E, ScientificRunLayout parses it with Double.parseDouble and rebuilds the text from Double.toString. That gives a form like "4.87E12". It then adds an explicit sign after the E. The mantissa is cut at ePos - 1, which drops the character just before the E. So "4.87E12" becomes "4.8E+12" and "7.5E-9" becomes "7.E-9". Any rounding later works on a truncated mantissa, so "7.5E-9" likely ends up as 7 instead of 8. The comment describes this dropping, so I'm correcting it to say the whole mantissa is kept.

The fix is to take sn.substring(0, ePos) in both the "E-" and "E+" branches. The exponent slicing stays as it is: ePos + 2 skips the "E-", and ePos + 1 skips the "E". Double.toString always puts at least one digit after the point, so keeping everything up to the E is safe. Tests should pin down both signs. "4.87E+12" at width 56 should give "4.9E+12", and "7.5E-9" at width 38 should give "8E-9".